On the translate lookup screen, pressing Back immediately after the screen opens sometimes leaves the suggestion poller running. The background loop keeps watching the input field and rewriting the form after the user has left, and it can edit the form while a command or a history selection is being handled. Back should reliably stop the suggestions however quickly it is pressed, and the form should not be changed by two threads at once. Separately, the check for whether the first character is a Chinese ideograph accepts a very wide range of characters that are not ideographs.

Right now `execute` records the previous display, shows the form and starts a polling thread. The first thing that thread's `run` does is set `querying = true`, and then it loops while the flag holds. The back handling in `commandAction` resets `queryCount` and sets `querying` to false, which is how the loop is supposed to end. The flag is a plain boolean, so a change made on the UI thread is not guaranteed to be seen by the poller.

The cause is that the flag is raised inside the thread it is meant to control. If Back is handled before the new thread gets scheduled, `commandAction` sets `querying` to false first and the thread then sets it back to true. The loop never ends, and it keeps deleting and appending items on a form that is no longer on screen. I will set `querying = true` in `execute` before the thread exists, drop the assignment from `run`, and mark the field `volatile` so the poller sees the UI thread's write.

There is also a race on the form itself. A poll iteration that sees changed input deletes the history group, removes the error item, refills `historyGroup` from `suggester` and appends it back. At the same time `commandAction` reads the input field and updates the form, and `itemStateChanged` reads `historyGroup`'s selection and writes the input field. If those interleave with a half-rebuilt list, indices such as `historyIndex` and `errorIndex` can point at the wrong item, or `getSelectedIndex` can land on an emptied group. The simplest shared lock is the `TranslateQueryForm` instance itself. I will make `commandAction` and `itemStateChanged` synchronized and wrap one poll iteration's check-and-rebuild in `synchronized (TranslateQueryForm.this)`. The sleep stays outside the lock so UI callbacks are not blocked for the whole interval. The `continue` after `rebuildHistoryList` still skips the sleep as before, and leaving the block releases the lock. I prefer this to a separate lock object because every place that mutates the form is already a method on this class.

In `commandAction`, when the try block near the end throws, the code currently prints the stack trace and then goes on to reset `queryCount` and clear `querying` as if the step had worked. I will return right after printing the trace, so a failed step probably leaves the form in its querying state instead of tearing it down halfway. I still need to look at what that try block does to confirm this is the right state to stay in.

In `classifyFirstChar`, one range in the ideograph test starts at '\u9f00' and runs to '\ufa2d'. That overlaps the main CJK block and also covers a huge span of unrelated characters, which would then be routed to the Chinese suggester. The intended start is clearly '\uf900', the compatibility ideographs block, which fits next to the following ranges starting at '\ufa30' and '\ufa70'. All other bounds stay as they are.

The test should call `execute` and then immediately invoke `commandAction` with the back command on the form, before the poller has had a chance to run. After a short wait it should read the `querying` field by reflection and assert that it is false. With the current code that assertion can fail whenever the thread starts after the command is handled. With the flag raised in `execute`, it should hold no matter how the threads are scheduled.